The withdrawal endpoints (create order, pay order, search pay type) mark their methods with an unclear `@xp3` annotation in place of Retrofit's form-encoding marker. These calls should plainly send their parameter maps as form-encoded POST bodies, the same as the other wallet APIs, so the contract is readable and dependable.

WithdrawalApi declares three POST methods: createWithdrawalOrder, payWithdrawalOrder and searchPayType. Each takes a `@wp3` map and carries `@xp3`. Nobody reading the interface can tell what `@xp3` means. The endpoints take their parameters as a map of fields, so the intent is probably form encoding. Retrofit's own annotation for that is `retrofit2.http.FormUrlEncoded`, and the file already imports `retrofit2.http.POST`. I will use `@FormUrlEncoded` instead of keeping or wrapping the unclear marker, so the interface says what it means.

The same substitution applies across the other API interfaces: bills, invitations, push, monitor, turntable, user info and others. The fix should be consistent there, each with the import added. The `@wp3` parameter annotation stays as it is here, and whether it really acts as Retrofit's field map still needs a look. A test should build the Retrofit service and check that each withdrawal call sends an `application/x-www-form-urlencoded` body with the map's entries as fields.